The forum topic message list and the article comment list each hardcode their own date pattern and a bare request code of 1 when the reply button opens the reply screen. Nothing ties that number to the code that receives the result, so a reply's result can go unrecognised if the two drift apart. Comment dates should also share one format. Make each reply request match its host screen, and keep behaviour otherwise the same.

Today TopicMessagesAdapter formats each message date with the literal pattern "dd.MM.yyyy',' HH:mm:ss". When btn_comment is tapped, it calls CreateForumTopicMessageActivity.showActivityForResult with a literal request code of 1, plus the topic id and a quote built from R.string.quote_template. ArticleCommentsAdapter does the same thing with its own copy of the pattern and its own literal 1. The hosting screen presumably checks that request code in onActivityResult, but nothing in the adapter ties the number to what the host expects. That coupling is fragile. I want the host activity to own the code, so I'll reference ForumTopicActivity.REQUEST_CREATE_MESSAGE here and ArticleCommentsActivity.REQUEST_CREATE_COMMENT in the article adapter. The date pattern moves to a shared DateUtils.COMMENTS_FORMAT so both lists stay in step.

To make this work, those constants have to exist on the activities and in DateUtils. I still need to check that each activity's onActivityResult compares against its constant rather than a literal 1. Otherwise replies would silently stop refreshing the list, so I'll either keep the value at 1 or update both sides together. COMMENTS_FORMAT should keep the existing pattern so displayed dates don't change. While I'm in the article adapters I'll also drop redundant casts, such as the ListView casts on getRefreshableView() and an int cast. A test should check that a reply started from the list is recognised by the host's result handling, and that formatted dates match the old output.